Pictures loaded through Fresco never show up when the app runs on the JVM under Robolectric, so the screenshots the start-app walkthrough saves are missing their images. The image pipeline should decode and display pictures there without depending on native libraries, while keeping the existing downsampling, RGB_565 and cache settings.

Right now the pipeline config turns on downsampling, uses RGB_565 and our bitmap cache supplier, and then calls the two-argument Fresco.initialize. That probably sets Fresco up to load its native libraries and to use native-backed memory chunks. Neither is likely to be available in a plain JVM test run, so decoding there probably fails and the views stay empty. Switching only the memory chunk type to BUFFER_MEMORY is not enough. I also disable native code through experiment().setNativeCodeDisabled(true) and call the four-argument initialize with a null drawee config and useNativeCode false, so Fresco does not load the native libraries at startup. Devices lose the native paths too, and that needs a check for performance.

The StartApp harness must change with this. Decoding happens on Fresco's threads and the result is posted to the main looper, so it sleeps and idles the looper in short rounds. Then it draws one frame to start the fade-in, idles again, and draws the frame it saves. A test should pin down that the saved PNGs actually contain the pictures.